The SDK classes in com.tm.* take the host app's own application subclass, MeinA1Application, as their context type. That ties the library to one app, so it cannot be reused or tested without that class. They should accept any Android Application instead.

WifiProvider takes a MeinA1Application as its context and uses only generic Android calls on it, such as getSystemService for WifiManager inside a lazy. The same holds for LazyContextHolder, UsageStatsProvider, the config loaders, PersistentCipher and the AppComponents holder. None of them appears to need anything specific to the app subclass, so the dependency is pure coupling. I am widening each parameter type to android.app.Application and not to Context. That keeps callers handing over an application-scoped object and avoids leaking an Activity into the cached lazy holders. Since MeinA1Application presumably extends Application, existing call sites should still compile unchanged.

Before that, I still need to check that no class reaches for members only MeinA1Application has. Every constructor and field typed with the app class has to change together, or assignments into AppComponents.application will not compile. A test should build WifiProvider and its siblings from a plain Application and confirm that wifiManagerLazy resolves.